The in-app update check misleads users. When the server is unreachable, returns an error page, or replies without a version or download path, the app says "当前已是最新版本" (already the latest version) or quietly carries on, so users never learn that the check failed. A failed download attempt also ends with no message. The downloaded APK also lands in the wrong place, because the path to the downloads folder is missing a separator. Users should be told plainly when checking or downloading fails.

The update flow has an async task that fetches the server reply and parses it with a JSONTokener, casting nextValue() to JSONObject. If the reply is an HTML error page or a bare value, the cast throws ClassCastException, which the catch for JSONException does not handle. The task then fails instead of returning null. A null or empty result is then reported as "当前已是最新版本", which mixes "no reply" with "up to date". In onPostExecute, a JSONException while reading the version fields is only printed. The code then goes on to compare update_versionCode against getCurrentVersion() with whatever that field holds.

I am widening the catch to include ClassCastException, so a non-object reply becomes null. The null/empty branch then shows "检查更新失败". The JSONException branch in onPostExecute shows the same message and returns early, so there is no version comparison on missing data. The empty catch around the download and permission request gets a "下载更新失败" toast. I am not adding a separate "up to date" path here. That message probably belongs where the version comparison fails, and the code after the comparison still needs a look to confirm it.

FILE_PATH joins getExternalStorageDirectory().getPath() directly to DIRECTORY_DOWNLOADS, which gives something like ".../0Download/". It needs a "/" between the two parts. FILE_NAME builds on FILE_PATH, so it picks up the fix. A test should feed a non-JSON body, an empty body, and a JSON object that lacks the version key, and expect the failure toast each time. It should also check that the APK path contains "/Download/".